The ultipotion brewing recipe accepts any potion bottle as input, including ones that already hold AMPLYEDPOTION. So a potion that has already been brewed can be brewed again. The recipe should refuse bottles that already hold AMPLYEDPOTION or ULTIMATEPOTION. LIQUIDFLAMES bottles should still be accepted.

Right now isInput in UltipotionBrewingRecipe only checks that the stack's item is Items.f_42589_. The potion inside is never read. The comment even says that stacks holding LIQUIDFLAMES or AMPLYEDPOTION match. Because of that, a bottle that is already amplified, or one that already holds ULTIMATEPOTION, counts as valid input and can run through the recipe again.

I'll keep the item check and also read the stored potion with PotionUtils.m_43579_. The input then has to be neither BetterminecraftModPotions.AMPLYEDPOTION nor ULTIMATEPOTION. I'm using an exclusion check rather than a list of allowed potions, so water, LIQUIDFLAMES and any other base potion still pass. I'll update the comment so it says which potions are excluded.

A test should check three things. A plain bottle and a LIQUIDFLAMES bottle are accepted. AMPLYEDPOTION and ULTIMATEPOTION bottles are rejected. A stack of any item other than f_42589_ is still rejected.